PermissionGate is typed against an unclear `a_2` type and calls `a()` and `c()`, names that say nothing about granted or rationale state. It should use Accompanist's real permission state API, so the gate reads clearly and keeps building against the library as released.

Right now PermissionGate takes `state: a_2` and branches on `state.a()` and then `state.c()`. Going by the comment, `a()` means granted and `c()` means a rationale should be shown. The names are unclear, and they are probably not what the published library exposes, so I want the accompanist-permissions types instead. That means `PermissionState` as the parameter type, with `state.status.isGranted` and `state.status.shouldShowRationale` as the checks. Those two are extension properties and need their own imports. I am not adding a local wrapper, because the library already models this.

The branch order stays the same, so granted still wins over rationale. When a rationale is due and the rationale slot is null, the gate falls back to contentNotGranted. The comment still refers to `a()` and `c()` and should be reworded. Callers of PermissionGate need to pass a `PermissionState`, so their call sites need a look. A test should cover four cases: a granted state renders only contentGranted, a rationale state with both slots null draws nothing, a rationale state with no rationale falls back to contentNotGranted, and a rationale state with a rationale renders it.